The unattended face validation flow passes its two file paths under misleading names. In the validator, the argument called `side` actually carries the recorded face video path, and the argument called `videoPath` actually carries the saved document image path. The caller in the API class stores that document image path in a field named `faceVideoPath`. The behaviour is right, but anyone reading or changing this code can easily swap the two paths or treat `side` as a document side. Rename parameters, fields and doc comments so each name says what it holds, with no change to what is sent.

Today `startValidation` takes `licenseId`, `scanId`, `side`, `videoPath`, the image types and the validation mode. `side` is stored on the instance and later handed to `buildValidationParams`, which builds a `File` from it and attaches it as the "video" part. An inline comment there even admits that the side argument is used as the video file path. The `videoPath` argument is used quite differently. When it is null, the front image is fetched through `imageFetcher.getFrontImages` and the request is sent once that image arrives. When it is non-null, it becomes `documentImageFile` and the request goes out at once. The caller matches this: it passes `feedbackData.getVideoPath()` third and `faceVideoPath` fourth, and `faceVideoPath` is filled from `BitmapStorage.saveFaceImage` with the document image. The names are simply wrong for what they carry.

I want a pure rename. In the validator, the `side` field and parameter become `videoPath`, and the old `videoPath` parameter becomes `documentImagePath`. That covers `startValidation`, `sendIdentityVerification` and `buildValidationParams`. The comment that excuses the misuse can go, and the Javadoc should describe the null and non-null cases in terms of `documentImagePath`. In the API class, `faceVideoPath` becomes `savedDocumentImagePath` at its declaration, where it is assigned, and where it is passed to `startValidation`. Positional order stays the same, so the call site needs no reordering, only the field name. I could reorder the parameters to read more naturally, but that would risk a silent swap, since both are Strings. Keeping the order makes the rename provably behaviour-neutral.

Edge cases stay as they are. A null `documentImagePath` still triggers the fetch. A null `videoPath` would still hit `new File(null)` in `buildValidationParams`, which is unchanged by this work. I should grep for any other callers of `startValidation`, or any implementations of the interface behind `unattendedCallback`. Their parameter names should match too, which still needs a look.

A test should pin down that, for a given call, the "video" part comes from the third string argument and the "documentImage" part from the fourth. It should also confirm that a null fourth argument leads to a front-image fetch instead of an immediate post.